The navigation drawer activity calls the support library through short, unclear names: a fragment type `j`, `g()`, `a()`, `b()`, `f()`, and a toggle class `android.support.v7.app.b`. These do not match the library's public API, so the class is hard to read and probably does not build against the support library the project uses. MainActivity and the dialog base class have the same problem. I want this code on the library's documented names so it builds. Navigation also has to keep working: picking a drawer item swaps the content fragment and closes the drawer, and Back closes an open drawer before it leaves the screen.

Right now the activity implements `NavigationView.a` and overrides `a(MenuItem)`, which forwards to `handleNavigationItem`. The fragment helper casts `fragmentClass.newInstance()` to `j` and runs `this.g().a().b(R.id.flContent, fragment).b()`. Back handling asks `drawerLayout.g(Gravity.START)` and calls `f(Gravity.START)`. Setup calls `this.a(toolbar)`, builds an `android.support.v7.app.b` with the open and close strings, then calls `drawerLayout.a(toggle)` and `toggle.a()`. I have to work out what each call means from where it sits and what it is given, because the names say nothing.

Mapping them one by one: `j` is the support `Fragment` and `g()` is `getSupportFragmentManager()`. `a()` is `beginTransaction()`. The first `b(id, fragment)` is `replace` and the trailing `b()` is `commit()`. The listener is `OnNavigationItemSelectedListener`, whose callback is `onNavigationItemSelected`. On `DrawerLayout`, `g`/`f` are `isDrawerOpen`/`closeDrawer`. `a(toolbar)` is `setSupportActionBar`. The toggle is `ActionBarDrawerToggle`, registered with `addDrawerListener` and then `syncState()`. One letter does not mean one method here. In MainActivity, `a(id, fragment)` is `add`. In the dialog base, `c()` is `commitAllowingStateLoss`. So I check each call by its arguments and never rename by pattern. For drawer content I keep `replace`, because choosing an item should swap the content and not stack another fragment on top. I keep a plain `commit`, since this only runs on a user tap.

I could hide the odd names behind small helper methods, but that keeps the confusion one level down. Using the real API names directly is clearer, and it makes the `@Override` annotations checkable by the compiler. The reflective `newInstance()` path, its declared exceptions and its comment about the cast stay as they are. Only the types change.

MainActivity and the dialog base need the same treatment. That covers `FragmentManager`, `FragmentTransaction`, `DialogFragment`, `show`, `setStyle(STYLE_NORMAL, …)` and `AlertDialog.Builder`. The dialog comment that mentions `d()`, `e()` and `a(o, String)` should name `onStart`, `onStop` and `show`. The demo test currently uses the framework `Activity`, `Fragment`, `Toolbar` and `getActionBar()`. It has to move to `FragmentActivity.getSupportFragmentManager()`, the support `Toolbar` and `getSupportActionBar()`.

The test should check that the drawer starts closed and that the toolbar's "Open navigation drawer" control opens it. Selecting `nav_gallery` should show `Demo2Fragment` and close the drawer, and `nav_send` should show `Demo1Fragment`. Pressing Back with the drawer open should close it without finishing the activity. `isShown()` on the navigation view is not a reliable signal for this, so I'll assert `isDrawerOpen(Gravity.START)`. I'll trigger items through the menu's `performIdentifierAction` rather than clicking views. Nothing draws in the test, so the drawer's slide never finishes by itself. I'll step it by idling the looper and calling `computeScroll()` a few times before each assertion about drawer state after the first.